The day-difference helper in FMPlayHistory and the method that turns `latest_at` into a label ("今天", "一周内", "更早", "未知") are hard to read. In the helper, the variable called `start` holds the current day and `end` holds the start day. In the label method, a day count is stored in a variable named `start`. This naming invites mistakes when someone next edits the sign or threshold logic. Please make the names match what the values mean, with no change in behaviour.

`getDays` formats both dates to "yyyy-MM-dd" in GMT+08:00 and parses the text back, which truncates each to midnight of its day. It then subtracts and divides by the milliseconds in a day. The locals are misleading. `ssStartTime1` and `start` come from `currentDate`, while `ssEndTime1` and `end` come from `startDate`, so `start - end` is really current minus start. The result is positive when `currentDate` is the later day, as the comment says. There is also a `(long)` cast on a value that is already a long, which does nothing, and `cha` is an unclear name for the difference.

I could swap the operands so that "start" and "end" read naturally, but that risks flipping the sign the caller depends on. Renaming to `currentDayText`, `startDayText`, `currentDay`, `startDay` and `diffMillis` keeps the arithmetic exactly as it is and makes the sign obvious. In the label method I rename the result to `days`. The `< 0`, `== 0` and `< 7` branches stay as they are. In FmAlbum I inline a throwaway boolean in the same spirit, and its expression does not change.

Nothing else should change. The ParseException path still leaves the dates null, as before. A test should pin the current behaviour: 00:30 and 23:50 of the previous day at +08:00 give 1, a future `latest_at` yields "未知", the same day yields "今天", 6 days yields "一周内" and 7 yields "更早".